The friend-request filter still obtains the app preferences through the accessor that the preferences API no longer offers in that form, so it breaks alongside the wider accessor cleanup. Loading and saving the tracked friend requests should keep working unchanged against the current preferences API.

Today `load()` and `save()` each fetch `AppPreferences` with `appContext`. `load()` reads `getFriendRequestsString()` and parses it, keeping any entries added before a failing parse and swallowing the exception. `save()` writes the whole `toJsonArray()` result back through `setFriendRequestsString`. Other classes are moving off `getInstance(context)`-style accessors in the same cleanup. For example, `AccountStatus` is now reached through `loadFromPreferences(context)`. So this class has to follow the context-taking entry point on `AppPreferences`.

I'll use `initInstance(appContext)` in both places. It still takes the context, which matters because this filter may be the first thing to touch preferences, and nothing guarantees the singleton was set up earlier. I keep the call inside each method rather than caching the preferences in a field, so behaviour stays as it is.

Other callers of the old accessor across the project still need a look. A test should show that after `save()`, a fresh filter's `load()` gets the same list back.